The API client class is called IxbetixAPI, with all-caps "API", against the usual Kotlin/Java camel-case for acronyms. Presenters should refer to it as IxbetixApi so naming is consistent across the codebase and the app still compiles after the client is renamed.

TvShowSubscribersPresenter imports com.ixbetix.api.client.IxbetixAPI and takes it as a constructor parameter whose default is IxbetixAPI.getInstance(). With @JvmOverloads, Java callers can still build it with no arguments. The client class is being renamed to IxbetixApi, keeping the same package and the same getInstance() accessor. That means every presenter that names the old class has to follow, or the build breaks. Here only the import and the constructor's type and default change. The presenter's state and behaviour stay the same.

I'm not adding a typealias for the old name, because that would keep the inconsistent spelling alive. A plain rename across every caller is cleaner. Other presenters need the same treatment, including FeedPresenter, the TvShow presenters and the theater presenters. SettingsProfilePresenter is worth a look because it imported the class from com.ixbetix.api.services rather than client. Tests that pass a mocked client probably refer to the type by name too, so they need updating. A compiling build and the existing presenter tests passing unchanged are enough to pin this down.